The search history tests swap in a plain Application and set up preferences by hand. They do not start the way the app starts, and every new database test has to repeat that boilerplate. They should run under the app's own application setup instead.

Right now historyIsKeptPerUserAndType runs with @Config(application = Application.class), so Robolectric builds a bare Application. The test then calls AppPreference.init(app) itself before creating a SearchHistoryManager. The same override sits on UploadManagerTest, and the same manual init sits in its setUp. The new LiveManagerTest calls AppPreference.getUserPreference() without any of that. So the plan is to rely on the app's real application class, which probably initializes AppPreference during startup, rather than copy the workaround into each test.

I'm dropping the Config annotation, its import, and the explicit init, and doing the same in UploadManagerTest. I still need to check that the real application's startup does nothing that breaks under Robolectric, such as network or SDK setup. The test itself should keep pinning the same behaviour: history saved for one user and type must not leak into another user or type.